Calls through the non-master data remote stub fail now that the API's classes live under the garnerix package instead of nxopen. Several NonMasterData operations are rejected by the server: creating the non-master list for a logical object, editing the copy name, reading the copy option, listing non-masters for copy, checking whether a non-master is being copied, and setting the save-as option or the selected non-master. The stub should once again identify each of these remote methods correctly under the new package names, so clients can copy and manage non-master data over RMI as before.

The NonMasterData_impl_Stub forwards each interface call through super.ref.invoke, passing the cached Method object, the argument array and a hard-coded long. That long is the RMI method hash the server uses to pick which method to dispatch. In the standard stub protocol it is derived from the method name plus its full descriptor, so the binary names of every parameter type and the return type feed into it. Every method I'm touching takes a logicalObject parameter, and some also take or return other API types such as CopyNonMasterPartsOption. Those types now sit under garnerix, so the descriptors the server sees differ from those the current constants were computed from.

That is the cause: the constants still encode the old nxopen descriptors. The server-side dispatch computes hashes from its real methods, finds no match for the stale value, and the call fails before reaching the implementation. The related stubs for the part operation builders have the same root problem in another form: they still resolve array classes by names like "[Lnxopen.BasePart;", which no longer load, and those strings are being moved to "[Lgarnerix.BasePart;" and "[Lgarnerix.NXObject;" alongside this. Here the Method lookups already appear to use garnerix names, so only the hash literals need to change.

I could stop hard-coding hashes and compute them at runtime from the Method objects, or move to dynamic proxies that handle this automatically. But every stub in this family passes literal hashes, and changing the invocation mechanism in one stub would make it unlike the others and widen the change well beyond the package rename. So I'll recompute each affected hash from the interface's current signature and replace the literals in place: createNonMasterListForLogicalObject, editNonMasterToCopyName, getCopyNonMasterPartsOption, getNonMasterListForCopyLogicalObject, isNonMasterForLogicalObjectBeingCopied, setNonMasterSaveAsOption and setSelectedNonMasterToCopy.

Methods whose parameters and return type involve only primitives, String or other java.* types would keep their hash, so I shouldn't blindly regenerate everything. I'll check each remaining method in this stub against its descriptor rather than assume. The return type counts as well, so a method with only String parameters that returns an API type would still need a new value. Other stubs in the project probably carry the same stale hashes and still need a look.

A test should pin the relation down directly. For every remote method on the NonMasterData interface, compute the method hash from the reflected Method using the same algorithm RMI uses, and assert that it equals the constant the stub sends for that method. Ideally it also exports a real implementation and calls each method through the stub end to end, so a mismatch would show as a dispatch failure and not slip through. The same check applied to the builder stubs would catch any nxopen array names left behind.